When a page is started in single-task mode and pages of the same class are already stacked in the host Activity, the wrong page can end up on top. The kept page should be the lowest one of that class, with every page above it removed. The page that was on top should be paused before the pages above the kept one are destroyed, and the kept page should be shown and resumed. Today pages are destroyed without being paused and the surviving page is never resumed, so their lifecycle bookkeeping goes wrong.

In ProxyActivity's single-task branch, the loop walks the stack. Once a match has been found, it moves each following page into arraylist. Each page whose class exactly equals the new page's class is then recorded as appcontext1. Nothing stops a later match from overwriting an earlier one. With several pages of one class stacked, the kept page is probably a higher one, and it may already have been put on the destroy list itself. After the loop, the removed pages get onDestroy, but the page that was visible never gets onPause first. The kept page gets its view re-set when pages were removed, but it gets no onResume.

The fix keeps the first match by only assigning appcontext1 while it is still null. When arraylist is non-empty, apptc0, the current top, is paused before the destroy loop, and the kept page is resumed right after its view is re-shown. If nothing was removed, the kept page is already on top. In that case there is nothing to pause or resume, and only onNewIntent runs, as it does today. Exact class comparison stays, so subclasses still do not match.

The test needs a page that records its lifecycle. I will add a small WebViewActivity subclass that appends "title pause/resume/destroy" to a shared static list. It will start d, e and f in standard mode, clear the list, then start g in single-task mode with the same class. The test should assert that d is on top and that the events come in exactly this order: f pause, e destroy, f destroy, d resume. Page d now stays above the main pager, so the existing ending needs one extra back press before the host finishes.